Many screens hardcode a 15-second wait (as 15000 or 15*1000) for the uploading dialog and for some timeout sleeps. Changing how long the app waits for a device reply means editing every screen by hand. The wait should come from one shared value.

In this activity, the uploading dialog opens with MeltazoDialog.showUploading.show(15000) in two places. One is during setup, just before send(9). The other is in the save click handler on titleTextSave, before send(10). The same number appears across the other activities, written either as 15000 or as 15*1000. QueryHistory and HostPageActivity also use it in Thread.sleep watchdogs. Nothing ties these copies together, so they can drift apart.

I'm pointing every copy at one timeout in the shared CG class. The project already uses CG for values like CG.DevicePseudoID. This file imports CGF but not CG, so it needs a CG import. I'm not giving show() a default argument, because the watchdog sleeps need the same number and a default would not reach them. The shared value should still be 15000 ms so behaviour stays the same. Its type also needs a check: it must be accepted by both show() and Thread.sleep. A test should confirm that both dialogs here time out after the shared duration.